The coupon edit screen, like several other edit screens, still shows its confirmation popups through the old ConfirmDialog, and each screen wires its buttons through a differently named set of callbacks. Please move this screen's discard prompt and its "coupon edited" prompt to the app's shared alert dialog. Both must keep their current behaviour. Declining the discard prompt closes it. Confirming it leaves the screen. The success prompt returns result 1234 with the NEED_REFRESH extra and then finishes. With one dialog and one way to wire its buttons, these screens become easier to keep consistent.

Today CouponEditActivity builds its dialogs with ConfirmDialog.newInstance, in showDiscardDialog and in the edit-coupon response handler. It binds their buttons in onAttachFragment, which sends any attached ConfirmDialog to handleDialogResult, and that method switches on the tag. The discard dialog gets setOnSecondButtonClick calling super.onBackPressed, so the unsaved-changes check is skipped, and setOnFirstButtonClick calling dismiss. The success dialog gets setOnFirstButtonClick, which puts NEED_REFRESH on the intent, sets result 1234 and finishes. The other screens use the same dialog with differently named setters, such as setDismissCallback and setFinishCallback, or setOnDismissAction and setOnBackPressAction.

I'm moving to AlertDialog from com.zalrodor.ewalets.views. The package spelling differs from the rest of the app, and it is unclear why. That dialog exposes two assignable properties, onPositiveClick and onNegativeClick. I keep the same mapping the other screens use: the first button becomes onPositiveClick and the second becomes onNegativeClick. The discard dialog's "yes" path stays on the negative side and still calls super.onBackPressed, not this activity's onBackPressed, which would reopen the prompt. I keep the binding in onAttachFragment, not at the show() call. That way a dialog restored by the FragmentManager after recreation gets its handlers again. Assigning the properties there reattaches the lambdas each time the dialog attaches.

The tags still have to match between show() and handleDialogResult, or the dialog gets no handlers. The success dialog is not cancelable, so its positive handler is the only way out, and it must be bound. I still need to check that AlertDialog.newInstance takes the same argument order as ConfirmDialog: title, message, font, then the two button texts. A swap would silently flip which button does what. The comments describing the buttons as "yes" and "no" should still hold after the swap.

The same replacement goes into PersonalTerminalSettingsActivity, AddAddressActivity, ProductEditActivity and probably other screens that import ConfirmDialog. A test should check that each discard prompt closes on the positive button and leaves on the negative one. It should check that the edit-success prompt produces result 1234 with NEED_REFRESH. It should also check that the handlers still fire after rotation while a dialog is showing.